The sequence controller refers to the five meters (stress, exercise, calorie, sleep, step) using hand-typed string keys like "meter.stress" in dozens of places. These keys are used to build the per-term entity cache, to ask the empty-entity factory for placeholders, to read received entities, and to save and restore entities in the state bundle. A single typo would silently break a lookup. Other code already has named meter identifiers for these keys. I want this class to use those shared identifiers everywhere, with no change in behaviour, so the keys cannot drift apart.

The controller keeps a map of WEDataEntityMap per CashTermType, and every access to it uses a literal meter key. Placement by entity class puts into the DISPLAYING map under "meter.stress", "meter.exercise" and so on. The lessen check reads the same keys back and casts the result. Cache initialisation and the per-term reset both seed five empty entities through WEDataEmptyEntityFactory.createWEDataEntity, passing the same literal as the factory's selector. The receive path reads the five keys from receiveEntities and writes the non-null ones into the term's map. The daily accumulate update reads all five of them from the DAILY_SUMMARY map, and the goal code reads exercise, calorie and step from that map. Saving a message into a Bundle and restoring from Global.getSaveState() also use the literals as bundle keys.

Nothing is broken today, but correctness depends on the same five spellings appearing identically in every one of these places, and in the factory and meter-graph code that consumes them. A misspelt key would not fail to compile. It would give a null from the map, or a NullPointerException in the lessen calls, or a restored bundle that quietly drops a meter. The meter_graph package already has a MeterType holder, and the factory in that package takes the meter key. Using its constants here ties this class to the same source of truth.

I am swapping each literal for MeterType.STRESS, EXERCISE, CALORIE, SLEEP or STEP and adding the import. I am not turning the map into an enum-keyed structure. WEDataEntityMap, Bundle.putSerializable/getSerializable and the factory signature all appear to take String keys, so changing the key type would spread well beyond this file. The constants have to be plain Strings for bundle keys to compile. I still need to confirm that MeterType declares them that way.

The main risk is value mismatch. If any MeterType constant is not exactly equal to the literal it replaces, behaviour changes. Lookups against maps filled elsewhere with the old spelling would miss. Entities saved in the state bundle under one key and read under another would be lost. The factory might also stop recognising its selector. So I should check that each constant's value matches the old string character for character. I also need to check that the five are mapped correctly and none are crossed, for example SLEEP used where STEP belonged. The receive, save and restore blocks list the meters in different orders, which makes a crossed pair easy to miss.

Other files that still use the raw literals would keep working as long as the values match. They probably deserve the same treatment later, but that is not needed for this change to be correct. The Japanese comment and the control flow stay as they are, and so do the checks for null and instanceof.

A test should seed the cache through the initialise path and assert that each term's map holds an entity under each of the five constants, of the type the factory produces. It should save a message with all five entities into a bundle and restore it through getReceiveEntity, checking that every meter comes back under its constant. It should run the lessen path for a daily and a non-daily entity of each kind, to confirm the cached lookup finds a value of the matching type and does not throw. Finally, it should assert that each MeterType constant equals the old literal, so a future rename cannot break stored state.